In the wish-folder list, renaming folders misbehaves once rows are scrolled or refreshed. Edit-mode rows reuse their input views, and text typed into one folder's input can end up in another folder's pending name. It can also flip the clear button on the wrong row, and the updates grow with each rebind. Each folder's input should only ever affect that folder's own pending name and its own row's controls, however often rows are rebound.

In `convert`, whenever an item is in edit mode, I add a fresh anonymous `DefaultTextWatcher` to the `R.id.input` EditText and never remove it. RecyclerView recycles view holders, so the same EditText is bound again and again. Every bind stacks another watcher that still closes over an earlier `item` and `helper`. Typing then runs every stale watcher, which writes to old folders' pending names and toggles `clearBtn` based on stale state. Prefilling the input on rebind also fires the old watchers, so the old folder gets the new folder's text.

The fix is to keep a handle on the watcher currently attached to this view and detach it at the start of every bind, before the input text is prefilled. That way the `setText` from prefilling cannot reach a previous item's watcher. I store the watcher as a view tag keyed by `R.id.input` because that keeps the state on the recycled view itself, with no separate map. Using a keyed tag rather than the plain tag avoids clashing with any other use of `setTag` on that view. The removal must also happen for non-edit-mode binds, so the cleanup goes before the `isEditMode` branch, and I clear the tag after removing. In edit mode I build the watcher, attach it, and record it in the tag. Only `TextWatcher` needs importing; nothing outside this adapter changes.

A test should bind one holder to folder A in edit mode, then rebind it to folder B, then type. Only B's pending name should change, and the clear button should follow B's text alone. Rebinding to a non-edit item and typing should change no pending name.